The floating image view in the community screen calls ViewCompat.b(...) to place itself off-screen or reset its vertical offset before its slide animation. That method name is unclear and does not match the support library's public API. The calls should use the clearly named translation setter, so the code builds and reads as intended.

Today the view calls ViewCompat.b(view, value) in three places. One is the first-layout path, which pushes the view down by its height before a delayed show. The other two are the show and hide paths, where the offset is set to 0 or to getHeight() just before an ObjectAnimator animates "translationY" over 300 ms. From the arguments and the animated property, b is plainly meant to set translationY. I replace each call with ViewCompat.setTranslationY, passing the same view and value, so behaviour stays as intended and the code builds against the public API.

I choose that over calling setTranslationY on the view directly, because it keeps the existing ViewCompat style. Other files in the change probably also get names in place of cryptic accessors, such as the new HyTagInfo getters. A check should confirm that the starting offset before each animation is still 0 or the full height.